The Eurojackpot lobby view model no longer fits the shared APIs it uses. The open-bets, vouchers, player-info, quick-play column, column mapper, string-parsing and price-formatting pieces around it have been reshaped, so the lobby will not build. The lobby should keep working exactly as before: save open bets, fetch vouchers only for loyalty players, fill missing quick-pick counts, and step the consecutive-draws counter. There is one behaviour fix. Submitting from the lobby should be blocked while the jackpot banner shows a message, not while it shows the current jackpot.

Today the lobby's startup block calls getAndSaveOpenBetsUseCase.saveOpenBets(OpapGame.EUROJACKPOT). It then checks playerInfoBroadcast.isLoyaltyActive == true. For loyalty players it fetches loyalty vouchers and calls getCommonsVouchersByGameUseCase.getCommonsVouchersByGame with GameCategory.NUMBERGAMES and the "ACTIVE" filter. Those method names, the property and the enum are what the surrounding code has moved away from. The use cases are now invoked as operators. The loyalty check is a function, isLoyaltyUser(). The category enum is GameCategory2. I will switch to those forms and keep the order intact: open bets first, vouchers only inside the loyalty branch, missing-bets check last.

The loyalty comparison stays an explicit `== true`. The existing comment says a null flag counts as inactive. isLoyaltyUser() probably returns a nullable Boolean, so comparing with true keeps null in the no-vouchers path without a separate null check. The ACTIVE array and NUMBERGAMES value are unchanged, only the enum type name moves.

In the quick-play handling for NoEurojackpotSystem, the column model's count fields are now numbers and specials instead of mainNumbers and bonusNumbers. The rule stays as it is. A missing main count or one below 5 becomes 5, and a missing bonus count or one below 2 becomes 2. The takeIf/elvis shape handles both null and too-small values, so I only rename the fields. Edge cases worth keeping in mind: exactly 5 and exactly 2 pass through unchanged, 4 becomes 5, 1 becomes 2, and null becomes the defaults. The column UI mapper's entry point is now map rather than toUiItem. The quick play items list is still a straight mapping over columns.

The consecutive-draws buttons parse the displayed string back to a number. The helper is now StringUtils.parseInt. It still returns a nullable result, so an unparsable string keeps the click a no-op through the ?.let. Minus still calls updateConsecutiveDraws(it - 1) and plus calls updateConsecutiveDraws(it + 1). The plus path still logs ConsecutiveDrawsPlusCase first. Euro formatting of the coupon cost becomes the extension form, coupon.cost.formatEuroPrefixDouble(). The cost is still blank when the button is disabled.

The one real behaviour change is in onJackpotBannerStateChanged. bannerAllowsSubmit is currently false only when the state is JackpotBannerState.CurrentJackpot. That blocks submission in the normal case where the jackpot amount is simply displayed. The state that should block is the one where the banner carries a message, JackpotBannerState.Message. So the check becomes `value !is JackpotBannerState.Message`. I still need to look at how the submit button consumes bannerAllowsSubmit and whether any other banner states exist that should also block. For now the rule is "everything except a message allows submit."

Tests should pin down several things. The loyalty branch runs when isLoyaltyUser() is true and is skipped for false and for null. The voucher call receives NUMBERGAMES and ["ACTIVE"], and open bets are saved before it. Quick-pick counts follow the 5/2 floor rule at the boundary values and for null. Minus and plus do nothing on an unparsable draws string. A Message banner state disables submission, while CurrentJackpot and other states allow it. The disabled button shows an empty cost string.